When the system TTS engine is selected, the voice picker shows each voice only by its raw engine name, which is often cryptic and says nothing about language. The list should show each voice's readable locale beside its name, the same way voices are listed elsewhere.

Right now `loadVoices`, for `TtsEngine.SYSTEM`, maps each entry from `listVoices()` to a `TtsVoice` whose id and display label are both `it.name`, with the locale tag as the third field. Engine names such as network or locale-coded identifiers are hard to tell apart, so users can't see which language a voice speaks. The comment I'm adding points at `TtsInitListener`, which I take to list them as name（locale）. I'll check that its separator and full-width brackets match, so both lists look alike.

I'll build the label from `locale?.displayName`. I keep the name as the id so saved selections and `deviceVoice` matching still work. If the locale is null or its display name is blank, I fall back to the bare name rather than printing empty brackets. The language tag stays as it is. I'm also dropping the unused `reportSequence` field. A test should check the label with a locale, plus the fallback for null or blank locales.